The sequence service's test suite never checks three behaviours callers rely on. A batch of next numbers that would run past what fits in the requested length should start again at one, not hand out numbers too long for the field. Previewing a rule's sample code should not use up a real number: the next real generation must return the same code the preview showed. And a next-number code that a rule already uses should not be renamable, or the rule would lose its counter. I want regression tests that pin all three down through the HTTP endpoints.

The existing SysSeqIdQuartzTest drives its endpoint calls through the call helper against the real endpoints, and the ID tests such as idsAreDistinct follow that style. Nothing in it covers the length cap on a batch, the side effects of the sample endpoint, or renaming a next-number definition. I expect the service already behaves correctly here, so this is test-only work. If any assertion fails, I fix the service code next, not the expectation.

For the cap, I create a next-number definition through /mng/seq/num/save with nextNumber 98 and a unique code built from System.nanoTime(), so runs never collide. Then I ask the batch endpoint for three numbers with len=2. The expectation is exactly 1, 2, 3. That ordered result shows the whole batch restarts at one, rather than mixing 98 and 99 with a wrapped tail. containsExactly pins both the values and the order.

For the sample, I build a rule inside transactionTemplate with ruleRepoProc and ruleDtlRepoProc. It has an RV detail of length 3 and an NN detail of length 2 that points at the new code, and it uses the existing detail helper. I pass the same runtime list to /mng/seq/rule/get/{id}/sample and then to the generate/code RPC, and both must return "00101". If the sample advanced the counter, the real call would give a different tail. Comparing the two outputs is therefore the check that the preview takes no number. I should confirm the RV part yields "001" for this input before I trust the literal. I use List.of for the runtime values so both calls get identical input.

Last, I resave the NN definition with its id and the code plus "X" and assert that success is false. The rule detail now references that code, so the rename must be rejected. I check only the success flag, not a particular message, because the lines I rely on don't fix the message text.